In the simulator's Title screen, tapping the title of the sample row "아이콘이 있고 타이틀 영역, 아이콘 영역 각각 클릭 가능합니다" shows the wrong snack bar message. It shows the text of a different sample, "아이콘이 있고 타이틀 전체 영역에 클릭이 가능합니다". Tapping a row's title should show that row's own title, so the demo clearly shows which sample was tapped. An instrumented UI test should guard this.

In the click samples list, the row titled "아이콘이 있고 타이틀 영역, 아이콘 영역 각각 클릭 가능합니다" sets its `onRightIconClick` to report its own title. Its `onClick` reports "아이콘이 있고 타이틀 전체 영역에 클릭이 가능합니다" instead, which is the title of another sample. That looks like a copy-paste slip. So a tap on the title area puts the wrong string in the snack bar, while the icon tap is correct. The fix is to make `onClick` pass the row's own title, the same as `onRightIconClick` already does. The two handlers stay separate because the point of this sample is that the title area and the icon area are independently clickable.

For the regression test I add a case to `DesignSystemSimulatorTest`. It opens "Title" through the existing `open` helper, clicks the node with the row's text, and waits for idle. Checking only that the row's title exists would pass even with the bug, because the row itself always shows that text. So I count nodes instead. With `onAllNodesWithText`, the tapped title should appear exactly twice, once in the row and once in the snack bar. The other sample's title should appear exactly once, only its own row, which shows the wrong message no longer reaches the snack bar.

One edge case is whether both rows are composed on screen after opening Title. The counts rely on that, so if the list is long the test may need scrolling; that still needs a look. The test also assumes the snack bar exposes its message as a text node.